The Realm model classes, starting with BillyArticle, refer to Realm types through short, unclear names (aa, aj, l) rather than the library's public names. This makes the models hard to read, and they probably do not build against the Realm library as published. I want them to use Realm's real base class, proxy interface and proxy type, with construction behaving exactly as it does now.

BillyArticle extends aa and implements aj. Both constructors check whether the instance is an l, and if so they call realm$injectObjectContext. The no-argument constructor stamps postTime in epoch milliseconds and sets a random id. The other constructor chains through this() and then sets authorId, author and the remaining fields. The logic is sound; only the names are wrong. aa plays the role of RealmObject, l plays the role of RealmObjectProxy, and aj is the per-class proxy interface. Realm's annotation processor names that interface after the fully qualified class, so here it becomes com_jalnotor_cyengine_models_realm_BillyArticleRealmProxyInterface. I am renaming the imports and references in place rather than reworking the constructors, so the instanceof guard, the injection call and the this() chaining all stay as they are.

PersonaMessage needs the same treatment with its own generated interface. GameSave needs the same kind of fix: it should take a Realm rather than s, and its Gson setup should use setExclusionStrategies, getDeclaringClass and registerTypeAdapter. Other model classes probably need a look too. A test should check that a new BillyArticle has a non-null id and a postTime taken at construction. It should also check that the field-setting constructor keeps both of those while applying the given values. Finally, it should check that GameSave's serialization still skips fields declared on RealmObject.